The post filter store now exposes its current state as a `state` property, not a `getState()` method. Other files change with it. The organisation updates tab delegate must read filters and sort order from the new accessor so that it still compiles and keeps building the same request.

For an organisation account viewing its own organisation, the delegate turns off public-only posts. It then fills the builder with the `apiKey` of each current filter, dropping filters with no key, and with the current sort key, both taken from `postFilterStore.getState()`. The store's API probably now offers state as a Kotlin property, maybe as part of a wider store refactor, so calls to `getState()` would fail to compile or would be the old style. The fix here is a direct swap to `postFilterStore.state`. I am not adding a local variable or caching the state, because reading it twice keeps each call as fresh as before.

The behaviour should stay the same: same filters, same null filtering, same sort key. The other branch, for verified viewers and everyone else, does not touch the store. Any other caller of `getState()` on this store still needs a look. A test should check that the organisation's own account gets the store's non-null filter keys and its sort key, with public-only posts set to false.